The picture tab, both in the Recent view and in the file picker opened from Home's Send, should list photos under the calendar day they were modified, with keys like "2026.12.17". Today it shows a folder name such as "Trip" instead.

ImageViewModel builds the day folders by picking the all-photos folder out of the loaded folders and then bucketing its files by modify date. The filter uses `ALL_PHOTO_NAME.contains(it.name)`. That is a substring test against the constant, not a name match. Any folder whose name happens to be a fragment of that constant passes, and `photoList[0]` may then be the wrong folder. I'll compare with `it.name == ALL_PHOTO_NAME` so only the real all-photos folder is used. If no folder matches exactly, `photoList[0]` still throws. That path needs a look, because the check before it only tests that some folders loaded.

For the key I read `modifyDate` as a property and format it as a Long through a `dateFormat(pattern, locale)` extension. The extension lives in app.common.util and needs importing here. The key keeps `Locale.ENGLISH` so its digits are the same whatever the device locale. Tests should expect today's "yyyy.MM.dd" label on the image tile in GroupRecentTest. They should also cover the picker showing that day label with both sample photos under it.